The map screen's header is built on its own base class, separate from the objective dialog base that seems to cover the same job of showing a level's goal. I want the map header, its factory method and the map screen to share that objective-dialog type, so there is one place to maintain.

Today `MapScreen` keeps its `background` as a `HeaderBase`. `ScreenFactory.createMapView` is declared to return `HeaderBase`, and `StageViewFactory` builds a `HeaderPanel` for it. `HeaderPanel` extends `HeaderBase`. It reads a `factory` field for the objective icon and the `CountBadge`, and it overrides a protected `createHeader`. So the map header has its own hierarchy. I want `HeaderPanel` to extend the objective dialog base instead. This probably makes `HeaderBase` unused, but I still need to check for other subclasses before I drop it.

Switching the parent class forces the subclass to follow the new base's members. The context accessor becomes `app`, where it was `factory`. The header hook becomes a public `createPreview`, where it was a protected `createHeader`. Next, the abstract `createMapView` return type and its override in `StageViewFactory` must change together. The override refers to the new type by its fully qualified name and no longer imports `HeaderBase`. In this file, only the import and the `background` field type change. The constructor and the resize-on-layout behaviour stay as they are. I'll also check for any caller that still passes a `HeaderBase` around.

A test should check that `createMapView` still returns a `HeaderPanel`. It should check that the panel's preview shows the right objective icon for `field.type`, and that the count badge is built from `field.points` and attached in the constructor.